On a tablet in landscape with no accounts set up, the main screen opens on Settings next to the account list, but the Settings toolbar can still show menu items left over from another screen. It should open with an empty menu, and a regression test should guard this layout.

The only change is a test. With no account, the tablet's main activity puts Settings beside the account list. Its toolbar menu should then be cleared, not carry items inflated for another screen. I don't yet know where the menu is reset when screens swap in the two-pane layout, so I still need to look there. The behaviour itself depends on the production code, and no other file changes with this test. So the test pins down what that code must guarantee.

I run under Robolectric with the sw720dp-land qualifier so the two-pane tablet layout is chosen. I start the activity through SettingsTestSupport.startMain and wait for the SETTINGS screen with waitForScreen, because the screen is probably attached asynchronously. Then I assert that the menu of getToolbar() has a size of exactly zero. Checking the count catches any stale item, whatever its id. I leave phone layouts alone, since they don't open on Settings this way.